Tapping a genre opens a dialog with a grid of movies. After the dialog is dismissed, the movie list keeps updating in the background for as long as the activity is alive, and each new tap piles on another listener. Listening should stop when the dialog closes. The movie grid also has four columns but spacing laid out as if it had three, so the gaps look uneven. The spacing should match the four columns.

In the click handler I set `genreQuery` on `discoverStyleAdapter` and then observe `Transformations.switchMap(genreQuery, new GenreMoviesFunction(holder))`. I pass the activity as the lifecycle owner, with a `DelegatingObserver` that feeds `moviesAdapter`. Because the owner is the activity, the observer stays attached until the activity is destroyed. Closing the dialog does not remove it. Every click builds a fresh switchMap and a fresh observer, so they accumulate, and each one keeps pushing results into the shared `moviesAdapter`. The dialog has no lifecycle owner of its own to pass instead. So I keep references to the mapped LiveData and the observer, and in the dialog's dismiss listener I call `removeObserver`. Lifecycle observation is left in place as the backstop if the activity dies while the dialog is still open. I should check that nothing else already calls `setOnDismissListener` on this dialog, because setting it here would replace that listener.

Separately, the layout manager uses 4 columns but `GridSpacingItemDecoration` gets a span count of 3. That makes the spacing math wrong, so I change it to 4 to match. A test should open and dismiss the dialog several times and confirm that no active observers are left on the mapped LiveData. It should also check that later `genreQuery` changes do not reach `moviesAdapter` once the dialog is closed.